The window and page classes compare key codes against the bare number 4 to detect the Back button. One of them needs a comment to say what it means, and another has nothing at all. They also put redundant casts around calls such as 切换窗口, 是否为当前窗口, 置图片显示方式 and 分割文本. The casts add noise and hide what the calls actually take. I want the Back-key handling to read as self-explanatory and these redundant casts gone. Behaviour must stay exactly the same.

In 窗口_我的$按下某键, the handler tests 按键码==4, and only the comment "4 为返回键" says that means Back. When it matches, it either hides the activation-code view through 置激活码可视(false), if 全局_置激活码可视 is set, or takes the other branch. The payment page's 支付方式$按下某键 does the same check with no comment at all. Android already names this code as KeyEvent.KEYCODE_BACK. Using that constant makes the comment unnecessary and removes a magic number that a reader would otherwise have to look up. I'll import android.view.KeyEvent in each file that checks the key. The value is still 4, so the branch fires for exactly the same key presses.

The other cleanup is the casts. Several places wrap 应用操作.读取窗口("窗口_商品信息") or ("窗口_二维码") in a (窗口) cast before passing it to 切换窗口. The payment page also casts this to the window types, casts literals like (int) 2 and (boolean) true, and casts the result of 文本操作.分割文本 to String[]. These casts only compile cleanly away if the declared types already match. That is probably true: 读取窗口 should return the type 切换窗口 accepts, and 分割文本 should return String[]. I still need to confirm those signatures before dropping each cast rather than assume it.

The cast to 窗口_版本更新 on the 检测更新 path is different. It narrows to a concrete subclass to reach a subclass method, so it has to stay. I won't touch the null check followed by 保存窗口; it stays as it is. Other windows in the project may have the same literal 4 check and should get the same treatment so the codebase stays consistent. As for tests, there's nothing new to pin beyond what already holds: pressing Back in each window should still hide the activation-code view or switch back to 窗口_商品信息 exactly as before, and the project must build with no new cast or type errors.